The dictionary storage screen still builds its size table on the older list widget. That widget is being retired in favour of the grid used elsewhere in the app. This screen needs to move over with it, so that one table component draws and handles taps everywhere. The screen must look and behave as it does now. It shows a header with name, size and delete columns. Sizes stay right-aligned in megabytes with two decimals. The trash icon deletes an SD-card dictionary, and the row stays in the table with its size shown as zero.

Right now the view creates a ListView, sets its column spacing to 3, and builds three columns through ListView.addColumn: name, size right-aligned, and delete. It wraps them in a TableModel, marks the size column right-aligned, attaches an IconCell with the trash image and an SdCardDeleteListener to the delete column, and hands the model over with setModel. Each dictionary that is not from the same region gets a TableRow with its name set through setText. The size is computed as a double in megabytes and formatted with "0.00". The delete listener implements RowActionListener, and its callback receives a TableRow.

The cause is simply that the rest of the code is moving to the grid package. RowActionListener now takes a GridRow in its callback, so this listener no longer compiles against TableRow. The grid equivalents are DataGrid, GridHeader and GridRow. On them, setModel becomes setHeader, and a row's text is set with setCell instead of setText. DataGrid now offers setColumnSpacing, which converts from dp. It also draws icon columns and routes a tap on an icon cell to the icon's listener, passing the row, the column's header index, the row index and the row's data for that column. So the trash column should keep working with no special code here.

I want a straight type swap and nothing more. I could restructure the screen, or drop the IconCell and handle taps myself in a row-selection callback. But the grid already dispatches icon taps, and keeping the IconCell and listener means the delete behaviour stays in one place. I'm keeping the field name listView to hold the change small, even though it is now a DataGrid. The static addColumn helper moves to DataGrid.addColumn with the same arguments. The header keeps setRightAligned and setIconColumn as before; I should confirm GridHeader provides both with the same signatures.

Edge cases follow from the grid's new behaviour. An icon tap is dispatched only when the row index is within the rows array, and then the grid invalidates itself. So the delete listener can update the row's size to zero and the redraw picks it up. The grid also reserves a mark strip at the left and allows row selection by default. I don't touch setSelection here, so this screen will probably show the strip and allow selecting. Whether that differs from the old list is worth checking. The rows array is sized by count but filled only for rows that are kept. I still need to check that GridRow handles the skipped slots the same way TableRow did, since trailing nulls would be a problem if the grid does not tolerate them.

A test should build the view with a few dictionaries, one from the same region. It should check that the header has the three columns with size right-aligned and that sizes render like "3.50" for 3,670,016 bytes. Tapping the trash cell of an SD-card row should call the listener with that row's DictionaryData and leave the row in place, with its size shown as zero.